Several anonymous listeners and pager adapters across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks hard to read and to check against the framework contracts. The parameters should carry meaningful names, with no change in behaviour.

In this activity, the ViewPager.OnPageChangeListener has two empty callbacks, onPageScrolled and onPageScrollStateChanged, and their parameters are named arg0, arg1 and arg2. The PagerAdapter's isViewFromObject compares arg0 == arg1, and a reader has to remember which argument is the view and which is the page key. The comment above it already says a view matches only itself. Naming the parameters view and object makes that comparison read the way the comment describes it. I'll use the framework's own names, position, positionOffset, positionOffsetPixels and state, because they match the documentation and the other activities I'm touching the same way.

This is only a rename, so nothing else in this file needs to change. The scroll callbacks stay empty, and isViewFromObject still uses reference equality. Parameter names are not part of a Java override signature, so every method still overrides the same one. There is no new behaviour to test. A build plus a quick swipe through the pages should be enough to confirm it.